When a sponsors request fails and the server's error body can't be read, isn't valid JSON, or has no message field, the user sees nothing at all. A failed sponsor load should always produce a visible error message that includes the HTTP status code.

Both sponsor-fetching callbacks in SponsorsViewModel handle an unsuccessful response the same way. They try to read the error body as a JSON object and pull out the ERROR_MESSAGE_KEY value. If the body is unreadable or invalid JSON, or the key is absent, an IOException or JSONException is caught, and if the body is missing nothing is parsed; either way errorMessage stays an empty string. An empty string means nothing is posted to mErrorMessage, so the failure is silent. The comment above the parse even says so.

The simplest fix sits at the existing empty-string check. If there is no server message, I post a generic "Error getting sponsors: " followed by response.code(). That way an observer always receives something. I could post the generic text inside the catch block instead, but that would miss the case where errorBody() is null. Handling it at the final branch covers every way the message ends up empty. I need to update the comment to match, and apply the same change to the second callback. A test should use a mocked error response with a null body, a non-JSON body, and JSON without the key, and check that the generic message with the status code is posted. When the key is present, the server's message should still be posted.